The view lookups across the app's activities and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. The IDE and lint report these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts, applied consistently across the codebase, with no change in which views are bound or how they behave.

In the `ViewHolder` of `Preivous_Adapter`, the constructor binds ten fields through `itemView.findViewById`. These are the source, destination, price, date, time, vehicle type, payment mode and bill number text views plus the `btn_paid` and `btn_pay` buttons, and each call carries a cast. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned. The casts do nothing, and lint reports them as redundant. The same pattern shows up in `Future_Adapter`, `Bill`, `Login`, `Home`, `TrackingActivity`, `Estimate_BookLater` and probably more files, so I'll treat this as one sweep across the project rather than fixing one file.

I'm only dropping the casts. I won't move to view binding or another binding library, because that would touch layouts and build config for what is a cleanup. Inference needs a declared target type, and every assignment here goes to a typed field or typed local variable, so that holds. It also needs a compile SDK at or above the level where `findViewById` turned generic, and I should confirm that before relying on it. The ids stay exactly as they are, so runtime behavior is unchanged, including a wrong-typed view failing with a `ClassCastException` at assignment. A clean build is the real check. Beyond that, opening the previous-bookings list and pressing pay should still work.